Sorting versions currently compares the raw strings character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Versions should be ordered by their numeric parts so lists come out in the expected order. Null versions should still sort after real ones, and ties still need a stable order.

Right now `compareTo` sends null to -1 and otherwise just calls `originalString.compareTo`. That is a lexical comparison, so multi-digit parts order wrongly. Equality is already based on `cleanVersionString`, which is built by splitting on dots and normalising each numeric token through `toLongOrNull`. So the cleaned form is the natural thing to compare numerically. I will split both cleaned strings on ".", turn the tokens into Longs, and compare them position by position. A missing trailing part counts as 0, so "1.2" and "1.2.0" tie numerically. When the numeric comparison ties, I fall back to the existing raw-string comparison, so different spellings like "1.02" and "1.2" still get a consistent order.

One thing I still need to check is how `getCleanVersionString` handles tokens that are not numbers. `toLong()` would throw on such a token. Tests should cover "1.10" sorting after "1.9", "1.2" against "1.2.0", the raw-string tie-break, and null sorting last.